The prayer-time settings controller still logs its global-setting event through the old `AnalyticUtility` helper. The rest of the prayer-time module is moving to the shared app analytics logger. This call should move too, so that all analytics go through one path and the old dependency can go away.

PrayerTimeSettingController builds a params map and sends "SHOLAT_GLOBAL_SETTING" through AnalyticUtility.logAnalytics(name, params, context), using getActivity().getApplicationContext(). Sibling classes are moving to app.analytics.AnalyticsLogger: PrayerTimeFragment, PrayerTimeHandler, AlarmActivity and PrayerTimeSettingActivity. This class still imports the old package, so it will block removal of that utility. The job here is to swap the import and the one call.

The new API takes its arguments in a different order. Calls with parameters use logEventWithParameters(name, context, map), and calls without parameters use logEvent(name, context). Since this call passes a real map, I use logEventWithParameters and put the context before params. The event name and the params contents stay as they are, and the comment that getActivity() must be non-null still applies. A test should confirm that the same event name and map reach the logger when the global setting changes.